Several static timers and fields in Game_Play have names that say nothing about their role. Examples are bonusTimer2, fourthTimer, isPaused and coinText. Readers of the pause dialog and its tests can't tell which timer ends the round. Rename them so the code reads by purpose, with no change in behaviour.

In custom_dialog, the quit and return buttons both check Game_Play.drawCount. Below 30 draws they restart mainTimer and dismiss. At 30 or more they cancel mainTimer and start Game_Play.bonusTimer2. That timer is the one that runs the end window, yet its name suggests a second bonus countdown. The same problem runs through Game_Play: fourthTimer is the round-start timer, and isPaused actually marks that the round has started. Other fields carry names tied to unrelated ideas, such as coinText for the spoken ball and ballCount for the saved draw time.

I'm doing a pure rename rather than adding wrapper methods. A rename keeps each call site identical in meaning. Here bonusTimer2 becomes endTimer, and I'll update the comment above the branch to match. Every reference to the renamed fields has to move with them: Exit_Dialog, the speech listeners, Select_user, and the Robolectric tests that reset these statics. The remaining references in the project still need a look. Since behaviour should not change, the existing tests should pass unchanged apart from the new names.